In PersonalFragment's initListeners, the array holding the user's stored profile data is named `infomation`, a misspelling that says nothing about its contents. Give it a clear, correctly spelled name that says what it holds, so readers understand it, without changing behavior.

Right now initListeners pulls a String array from LoginPrefs.getUserInfo() into a local called `infomation`. It reads element 4 as the avatar to load into mHead, and elements 2 and 3 into mPlate and mPlateName. The name is misspelled and generic. Since the data comes from getUserInfo, calling it `userInfo` matches the source and reads naturally. This is part of a wider naming cleanup across the codebase, so I keep it a pure rename: same indices, same calls, same order.

Edge cases stay as they are. The comment already says at least five entries are required, and a shorter array would still throw. Guarding against that would be a behavior change and is not what this task asks for. The variable is local, so nothing outside the method needs updating. A test, if any, only needs to confirm that the avatar and the plate views still get indices 4, 2 and 3.